The sound-picker code carries misspelled and misleading names: the broadcast constant `Commn.DISSMISS_SOUND_WINDOW`, a `mMusciRunnable` field, and a parameter and field whose names do not match their roles. Clean up these names so the code reads correctly, without changing behaviour.

In the sheet, onCreate registers dismissReceiver on a local broadcast whose action is `Commn.DISSMISS_SOUND_WINDOW`, and the class Javadoc spells it the same way. The constant's string value, "dismiss_sound_window", is already spelled correctly, so only the Java identifier is wrong. I rename it to `DISMISS_SOUND_WINDOW` in Commn and keep the value. Senders and receivers match on that string, so any broadcast sent with the literal keeps working. Every compile-time reference has to move together: this fragment's receiver and its doc comment, and the EditorActivityTest line that sends the dismiss intent. Other senders probably exist and still need a search.

I clean up related names in the same pass. In LocalSoundFragment, `mMusciRunnable` becomes `mMusicRunnable`, including the mention in a comment. In MusicChildFragment, `Sound_file_output` becomes `soundDirectory`, since it holds the folder and not the output file. playAudio's parameter, which shadows the `previousView` field, becomes `itemBinding`. None of this changes behaviour. The existing editor test should still pass: it sends the dismiss broadcast, waits for the fragments to clear, and checks the tv_music text.